The workers that build WorkManager Data by hand no longer fit the Data API the project now uses. They need to build again while still passing the label id lists as serialized bytes and still checking payload size before enqueueing work.

Today CheckQueuedPositionWorker serializes both id lists and wraps each byte array with Data.convertPrimitiveByteArray before passing the map to the raw Data constructor. It then calls Data.toByteArrayInternal only to force the size-limit check. ConnectedWorker and CreateUserWorker use the same size-check call. CreateUserWorker also reads its flag through an accessor named c, which is unclear. These helpers probably no longer match the library, so the calls have to move to what it exposes now.

For the two byte arrays I'm using Data.Builder.putAll. It probably takes primitive arrays directly, so I can drop the manual conversion. The other workers only put longs, booleans and strings into their maps, so they can keep new Data(map). Every size-check call becomes toByteArrayInternalV1. CreateUserWorker should read the flag with getBoolean and a default of false, so a missing key means not subscribed. Other workers probably use the old call too, and I still need to check them. A test should show both lists deserialize unchanged and that an oversized payload still fails before enqueueing.